The shared fragment and view helpers have been reworked into a more idiomatic Kotlin style: property-style setters instead of setX calls, extension functions where the subject is a view or observable, receiver lambdas for posted actions, and one consistent set of parameter names for dialogs and snackbars. The banks screen still calls the old shapes, so it no longer builds against them. Bring this screen in line with the new API so the module compiles again, without changing behaviour: search activation, the dimming overlay, the onboarding highlights, the chat menu badge and direction handling must all work exactly as before.

This fragment wires its UI through several shared helpers. It binds the search text to the search view with a free `bind(liveData, owner, view)` call. It registers the active-state callback with `setOnSearchActiveChangeListener` and toggles `isActive`. It fades the dimming overlay with `animateSetVisible(view, ...)`. It reads onboarding rects inside `postApply { it.findViewById(...) }`. It sets up the chat menu with `toolbar.initMenu(...)` and starts direction handling with `banksViewModel.observeDirections()`. The helper layer has moved to a different shape for all of these, and the sibling fragments are being moved in the same way, so every one of these calls now points at an old signature.

The mapping is mechanical. The search text becomes the receiver, giving `searchViewModel.searchText.bind(viewStateLifecycleOwner, searchView)`. The listener becomes an assignable property, `onSearchActiveChangeListener = { ... }`, and `isActive` becomes `active`. `animateSetVisible` is now an extension on `View`, so the overlay view moves into receiver position while the flag and the two animation resources stay in the same order. `initMenu` and `observeDirections` go the other way: they are now fragment-level functions that take the toolbar or the view model as an argument.

One spot needs real care: `postApply` now hands the view over as the lambda receiver, not as `it`. Inside those blocks `this` is the `AppBarLayout`, so `this.findViewById(R.id.action_chat)` still resolves against the app bar, which is what the old `it.findViewById` did. `chatOnboardingTarget` and `searchOnboardingTarget` are not members of `AppBarLayout`, so they should still resolve to the fragment's properties through the outer scope. I still need to check that nothing on the view type shadows them. The same applies in the block nested inside the `initMenu` lambda, where the target properties must keep binding to the fragment. I write the `this.` prefix out explicitly so a reader can see which object the lookup runs on.

I considered keeping deprecated overloads with the old names in the helper layer, which would have left this file untouched. I decided against it. The other fragments already switch to the new parameter names and property setters, so keeping shims would mean two styles across screens and would postpone the same edit. The helpers exist so that calling code is uniform, and rewriting the call sites now keeps them that way.

Nothing should change at runtime, and the comments that describe behaviour still hold. The search view is active in every state except BANKS. The dimming overlay shows only in EMPTY. The onboarding rects are read after layout because the reads stay inside the posted block. The delayed search activation after a NEGATIVE onboarding result keeps the same delay and the same `view?.postDelayed` guard, with only `isActive` renamed to `active`. Other call sites in this file that use `showDialog` or `showSnackbar` still need a look against the renamed parameters. In particular, any named arguments must map to the new names with their meaning intact, not just to names that compile.

A test should pin the observable behaviour, not the syntax. Stepping through the view states should toggle the search view's `active` flag and the overlay's visibility as before. Tapping the overlay should still close search. A NEGATIVE onboarding result should activate search after the delay. Toggling search should still reach `banksViewModel.onSearchActiveChanged`. A layout pass should fill both onboarding targets with the rects of the chat action and the search view. If these pass and the module compiles, the migration of this screen is complete.